The store statistics page is out of step with the rest of the app's statistics code. Elsewhere the shared helper that formats a statistic number into a localized string has moved to new parameter names. This store page still calls it with the old argument names, so it no longer compiles against the helper. Update the store statistics builder so the page builds again. The current boxes, empty boxes, in-progress tasks and reviewed tasks entries should show exactly the same labels, icons, tints and formatted values as before.

Each entry in createStoreStatistics is built by a `when` over StoreStatisticKind. For CURRENT_BOXES, CURRENT_EMPTY_BOXES, IN_PROGRESS_TASKS and REVIEWED_TASKS, it builds a PageStatisticItem whose value comes from context.statisticCount. It passes named arguments `count` and `placeholderResId`: the number from the statistics object and a format string such as R.string.statistics_boxes_value or statistics_task_value. The helper's signature now uses `value` and `formatRes`, so these named calls no longer resolve. That mismatch is the only problem here.

The fix is to rename the arguments at each call site. The values passed and the format resources stay the same. I keep named arguments and do not switch to positional ones. Positional calls would compile even if the helper's parameter order changed later, and the wrong number or resource could then end up in a slot without anyone noticing. Named arguments also keep each call readable. I won't add a shim or an overload with the old names. That would leave two spellings of the same call, and the helper was probably renamed on purpose.

Other callers of statisticCount probably exist in other statistics builders, and they need the same rename. I'll search for `placeholderResId =` and `count =` near statisticCount to find them. I also need to check that `value` and `formatRes` have the types these call sites pass, such as Int counts and string resource IDs. Behaviour should not change. A test should check that each of the four kinds still produces the same formatted string from its format resource. A snapshot test or a unit test with a mocked Context would confirm this, for example that reviewedTaskCount still goes through statistics_task_value.